The live-class tests open the session preview, whose microphone level meter reads from the phone's microphone. In the tests that microphone probably hands back audio as fast as it is asked, instead of at the pace a real microphone fills a buffer. The preview should see buffers arrive at real-time speed, so the live tests behave like a real phone and stay stable and quick.

In LiveKit.join I grant CAMERA and RECORD_AUDIO and give ShadowMediaPlayer a media info provider so the hand-raise chime can play. Then I build SessionPreviewActivity and settle. I never tell the shadowed AudioRecord how to behave. The preview's level meter probably reads in a loop, so with nothing pacing the reads it likely spins, burning the test's time and crowding out the work the live tests wait on. That would fit the other timing allowances around these tests, such as the poll countdown that may have moved on.

I'll install a ShadowAudioRecord.AudioRecordSource next to the media player setup, so every join gets it. Its readInByteArray sleeps in proportion to the requested size and returns sizeInBytes, so each read fills the whole buffer. The rate is 16 kHz, 16-bit mono, which is 32 bytes per millisecond, so the sleep is sizeInBytes / 32L. Integer division means requests under 32 bytes don't sleep, which is fine for a meter's buffers. I ignore isBlocking, since the meter only needs real pacing. The source is static state, and setting it on every join keeps it in force. The existing live preview and session tests are what should show the meter no longer monopolises the run.